Several classes, including the entity cache, call Guava helpers through short, unclear names such as P1_2.r(), M1_2.h(), A2_2.i() and com.google.common.base.q_2.q/d. Nobody reading the code can tell what these do. They also don't match the standard Guava API that the rest of the project expects to build against. I want every such call to use Guava's public, self-describing collection factories and precondition checks, with the runtime behaviour left as it is. The goal is code that is readable, reviewable and buildable against an ordinary Guava dependency.

Today the entity cache builds its maps, lists and sets through calls like P1_2.r(), M1_2.h() and A2_2.i(...). It guards its arguments with com.google.common.base.q_2.q(...) and q_2.d(...). From how they are used I can infer what each one is. P1_2.r() initialises Map fields and locals, so it is probably a new hash map. M1_2.h() starts empty result lists. A2_2.i(keySet) copies into a Set. q_2.q is applied to ids, kinds and entities before use, so it is a null check. q_2.d wraps boolean conditions such as kind.idType == id.getClass() and kind.withRevision, so it is an argument check. The names say none of this, which is why I'm replacing them.

The fix is to switch each call to the matching public Guava method. Maps.newHashMap() replaces P1_2.r(). Lists.newArrayList() replaces M1_2.h(). Sets.newHashSet(...) replaces A2_2.i(...). Preconditions.checkNotNull and Preconditions.checkArgument replace the q_2 calls. I could write local wrapper helpers or use plain new HashMap<>() constructors instead, but the project already depends on Guava. The other classes I'm touching, such as CollectionUtils, ExploreCategoryId and BettingGameSetting, are moving to the same Guava names. Staying consistent with them keeps the codebase on a single vocabulary. I'll also drop the fully qualified com.google.common.base.q_2 form in favour of the short Preconditions name, so the guards read cleanly.

The constraint is that behaviour must not shift. The important cases are the exact-class checks in remove and getEntity. Both reject an id whose class is a subclass of kind.idType, and the comments say so explicitly. Those checks must still go through checkArgument on the same expression. The withRevision guards in revisionMap, clear, delete, getAllKeys, getRevision, saveRevision and setRevision must likewise stay argument checks. getAllKeys has to keep returning a fresh copy of the key set, not the live keySet, so callers can't mutate the revision map behind the store's synchronization. I assume the old helpers threw NullPointerException and IllegalArgumentException respectively. The Guava methods do, so callers catching those exceptions should be unaffected. That assumption is worth confirming.

There are a few mechanical points. In this file the import block swaps the three collection aliases for Sets, Lists and Maps. Because I'm now calling Preconditions unqualified, I need to make sure com.google.common.base.Preconditions is actually imported here. Otherwise the class won't compile. The static maps in EntityKind (BY_ENTITY_TYPE, BY_ID_TYPE) and the RevisionStore field allEntityRevisions keep their declared types. Only their initialisers change, so serialization of RevisionStore under serialVersionUID 1L shouldn't be affected by the field type.

Beyond this file, the same substitution runs through the shared CollectionUtils, the explore category ids and the betting game settings, and through more classes besides. In ExploreCategoryId the static sets depend on textual initialiser order. Replacing A2_2.h() with Sets.newHashSet() in place keeps that order intact. I'll grep the whole project for any leftover references to the old alias names so nothing is half-converted.

Tests should pin down the contract, not the implementation. Passing a null id or kind to remove, getEntity or saveEntity throws. An id whose class differs from the kind's idType is rejected with an argument error. Calling a revision-store method with a kind that lacks revision tracking throws. getAllKeys returns a set that can be modified without changing later results. getAllEntities and getEntities return empty, mutable lists when given nothing. A round trip of saveEntity followed by getEntity still yields the stored value.